GUI image loads across the interface code pass the bare number 9728 as the filter argument to Slick's Image constructor. Readers cannot tell it means nearest-neighbour filtering. The calls should state that intent by name, with the crisp pixel-art rendering left unchanged.

In GUIButtonIcon the icon image is loaded from res/GUI/icon/ with filter 9728, and when that load throws, iconNone.png is loaded with the same literal. 9728 is the value of GL_NEAREST, so swapping in GL11.GL_NEAREST from LWJGL changes nothing at runtime. Pixel-art icons still scale without blurring, and the fallback behaviour stays as it is: if iconNone also fails, the SlickException still propagates. The file needs an import of org.lwjgl.opengl.GL11. I use the GL constant directly rather than a project-local constant, because the value is OpenGL's and LWJGL already exposes it under its standard name.

The same literal appears in many other GUI classes: the play and map editor tabs, both Interface classes, Credits, Main, the map editor warnings, and GenericMessage. Each of these gets the same substitution and import so the codebase stays consistent. Other call sites probably remain and still need a search for 9728. Since behaviour is identical, there is nothing new for a test to check beyond compiling and seeing that icons still render sharp.